In the articles view model, the recursive helper that gathers articles through subcategories uses the cryptic parameter name `sc`. The lambda inside it reuses `sc` as well, shadowing the outer parameter. The helper is hard to read and easy to misread. Clearer names are wanted, with no change in behavior.

Right now `getAllArticles(sc: Category)` returns `repository.getArticlesByCategory(sc.id)` when the category has articles. Otherwise it walks `repository.getChildCategories(sc.id)`, and the `forEach` lambda names its element `sc` too. Inside that lambda, `sc` means the child, not the parameter. The code works, but the shadowing hides which category is which, and Kotlin probably warns about it. I'll rename the parameter to `category` and the lambda element to `child`, so the recursion reads plainly as "for each child, collect its articles."

This is a naming-only cleanup, so results, ordering and recursion depth stay identical. The same vague `sc` and similar names show up elsewhere: the category list view model, a badly named directions factory method and its caller, a stray semicolon and a misnamed click parameter in the view holder, and a singular `question` for a list in the question list fragment. I'm tidying those alongside this. Existing tests, if any, should still pass untouched. A test worth having checks that a category without articles gathers articles from all nested descendants.